The generated view binding classes in the databinding package depend on an in-house binding package and old resource-id holders. They do not match the standard AndroidX ViewBinding contract: the three-argument inflate has a different name, and the loading binding does not expose its root. Callers and tooling written against the usual API cannot use them directly. Align these bindings with AndroidX ViewBinding conventions.

Today ViewItemFilterOptionLoadingBinding implements binding.ViewBinding and reads its layout id from resources.LayoutIds. Its single-argument inflate delegates to a differently named inflateWithParent(inflater, parent, attachToParent). The class wraps a LinearLayout root and performs no child lookups. bind casts the root and lets a ClassCastException escape if the root is not a LinearLayout. There is no getRoot override in this class. Under the AndroidX interface, getRoot is what callers use to reach the inflated view, so I add one that returns rootView typed as LinearLayout.

I'm switching the import to androidx.viewbinding.ViewBinding and the layout ids to app.resources3.LayoutIds. I'm also renaming inflateWithParent to an overloaded inflate, which is the standard generated shape. An overload is better than keeping a wrapper under the old name, because callers expect inflate(inflater, parent, attach). Any call sites that use inflateWithParent probably need updating, and that still needs a look. The other bindings change the same way: ViewItemGenericTabsBinding also gains getRoot, and bindings with child lookups move to ViewBindings.findChildViewById and ResourceIds. A test should pin down three things: getRoot returns the inflated LinearLayout, inflate with attachToParent true still adds the root to the parent, and bind on a non-LinearLayout still throws.